Coroutine launches in the selection handler, and in the other action classes, go through the synthetic default-argument helper. They pass null placeholders and a 3 bitmask. The call sites should state the coroutine context and start mode explicitly, so they read plainly and do not rely on an internal helper.

In SelectionCallback, when the selection value is non-null, the handler calls BuildersKt.launch$default on the view model scope of gameViewModel with a ConfirmSelectionJob. It passes null for context and start, plus a mask of 3 and a trailing null. That mask is what tells the helper to substitute the defaults. The form is opaque, and it depends on a synthetic method rather than the public launch signature. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should probably be the same values the mask selects, so behaviour ought not to change. That means importing both classes here.

The null check on value stays where it is. The selection is still stored when there is no game state, and the trailing code still runs for every id. The same rewrite is being applied to the other launch sites. A test should check that a non-null value starts ConfirmSelectionJob immediately and that a null value launches nothing.